After the tier tutorial is dismissed, the VIP screen test never checks that the tier cards themselves can be read. Text or buttons on a card can sit outside the window or be covered, and the progress rings can overlap their captions, all without a test failing. The test should confirm that every card, including the new tier's and the next tier's rings or unlock button, is readable.

The current test in VipTest stops once it has tapped through the tutorial dialogs and waited for each to close. Nothing looks at the cards in the `tiers` RecyclerView. So a clipped label, an unlock button pushed out of view, or ring captions drawn over the rings would all go unnoticed. I want to go through every adapter position, scroll to it, and wait for `findViewHolderForAdapterPosition` to return a holder, because that holder is null until the item is laid out. Then I walk the card's view tree.

For the walk, I skip any view that isn't shown. Each non-empty TextView, and each view that has a click listener, goes to the existing `StartTest.assertReachable`; I'm relying on that helper to accept views that scroll into the window within their card, but I still need to confirm it does. When the walk reaches the `progress_container`, I check that the outer ring's on-screen rect does not intersect the top or bottom caption, but only for captions that are shown. I reuse the existing `onScreen` helper for the rects. I recurse through the view tree by hand instead of using a matcher, because hidden branches need to be pruned.